Our Robolectric activity tests press buttons and rows by calling performClick on views directly. That skips the way a real tap reaches a view, so the tests can pass against screens a user could not actually operate. The tests should tap views the way a user does.

Right now the logout test calls performClick on binding.logout. It then calls it again on the "sure" TextView in the latest popup's contentView. performClick fires the listener no matter whether the view is laid out, visible or enabled, and no touch event goes through the window. Other tests also force RecyclerView rows into existence with measure(0, 0) and a fixed layout. I want a shared helper, RouteNav.tap, that every test uses. It should reject views a user could not hit and deliver the click as a real touch, rather than fixing each call site in its own way.

The project probably needs this helper added in RouteNav. Every test that uses performClick switches to it, including the popup confirm buttons, which live in a PopupWindow and not in the activity's window. That means tap has to work with whatever window the view is attached to. For list rows, I switch the row helpers to scrollToPosition plus idleUntil on the view holder, so a tapped row has actually been laid out. The assertions on the POST request stay the same, so the test pins down that the logout request still goes out after the confirm tap.